The touch handling in BottomSheetLayout's onTouchEvent switches on raw numeric action codes (0, 1, 2), and only a comment explains what they mean. That makes the drag logic hard to read and easy to break when edited. The cases should read as down, up and move, with the same drag behaviour as today.

Right now onTouchEvent returns early to the superclass when there's no bottomSheetListener. Otherwise it switches on event.getActionMasked() with bare literals. On 0 it records the touch start (touchStartX from getRawX in landscape) and calls onDragStart. On 1 it stores the final width or height and posts onDragEnd. On 2 it resizes. A comment maps the literals to DOWN, UP and MOVE. The values are correct, but the meaning depends on that comment staying accurate. Anyone adding a case such as cancel has to remember the numbers.

I'll use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of defining local constants. The framework ones are compile-time constants, so they are valid switch labels. They carry the meaning themselves, so the explanatory comment can go. The compiled switch stays the same, so drag start, end and resize should behave as before. A test would only need to confirm that down, move and up still trigger onDragStart, the resize, and a posted onDragEnd.